The info article list in AppInfoArticleList picks which article to open using bare numbers like 26, 8 and 27. Nobody can tell which article a case opens without looking the number up, and the same IDs appear across several screens. Each case should name the article it opens, so that changes can be made safely and consistently.

Today AppInfoArticleList maps list positions 0 through 5 to article IDs 26, 8, 27, 28, 11 and 9. Position 6 opens the full article list, and the titleArticle extra stays 0 there. The same IDs are repeated by hand in InfoArticleList, AboutList, AppAboutList and BaseSuggestions, so a renumbering in one place could silently break another. I'll refer to the IDs through named fields in the shared Constants class in generallibrary and import it here. For this file that means PILLARS_OF_SELF_CONCEPT, CBT_ARTICLE, SELF_ESTEEM_AND_EXERCISE, MAKING_MISTAKES_TO_ENHANCE_SELF_ESTEEM, RELAXATION_ARTICLE and DIARY_ARTICLE. One central set of names beats defining private constants in each list class, because it keeps every screen in agreement.

The values must stay exactly what they are now, or each position opens a different article, so I need to check each constant against the old literal. One trap is that 11 is used both as RELAXATION_ARTICLE for the "titleArticle" extra and as ASSISTANCE for the audio "title" extra. Those are separate namespaces and must not be merged into one name. A simple test should pin down that each position still starts Article with the same titleArticle as before.